After a passenger logs in with their password, two things go missing today. The app never warns them when the server reports that the account was last used from a different place. It also never links the device to push, so order and message pushes for that account do not arrive. A password login should show that warning whenever the server sends one, and it should register the device for push so pushes reach the user.

Right now the password-login success path in LoginPwdActivity stores the user fields in ShareFavors, including CERT_NO. It then posts WritePhoneCloseEvent and LoginSuccessEvent, and that is all. The server's response also carries a login tip and an area (info.getLogin_tips(), info.getArea()), and the code ignores both. Nothing here binds Baidu push either, so the device is never tied to the new account.

For the warning I'll post a LoginOtherAddressHint holding the phone, the area and the tip text, and only when SomeLimit.isNull returns false for the tip. It has to be a sticky post. This activity finishes, or the phone screen closes, right after login. Whatever screen shows the hint may not be registered yet, and a sticky event lets it pick the hint up later. Tests that cover this need to clear the sticky event in teardown, or it leaks into the next test.

For push, I'll call PushManager.startWork with RcxApplication's application context rather than the activity, because the activity is going away. The API key is a placeholder string for now, and the real key still has to go in. The bind result comes back asynchronously, and I expect the receiver's onBind to upload the channel id; that path probably still needs a check.

Tests should cover two cases. A login whose response includes a tip produces the sticky hint carrying phone, area and text. A login without a tip produces no hint.